In the stand-alone search screen, checking the coffee shop box searches the wrong category. The comma-terminated category list sent with the search uses the wrong id for coffee shops. It should use the coffee shop category's correct id, so searches return coffee shop results.

In searchRequest, checkedOptions starts empty and picks up one id plus a trailing comma for each checked box. Checking box_coffeeshop appends 2 and box_cinama appends 3. The box_activity branch sets more state, and that part stays as it is. Coffee shops should map to 1, so the 2 puts the search under the wrong category. The field's doc comment also uses "2,4," as its example, which repeats the wrong id. I'll change the appended value to 1 and update the example to "1,4,". The format stays the same: the trailing comma, and an empty string when nothing is checked.

The ids that other boxes append still need a look, to confirm none of them also uses 1 and causes a clash. I'd probably also check whether the server or any other screen assumes coffee shop is 2.

A test should check coffee shop alone gives "1,", coffee shop plus cinema gives "1,3,", and no boxes gives "".